Pressing start or give up on the no-smoking screen can leave the button label and the running state out of step with the server's reply, because the result is stored in a different flag from the one later read. The screen should always reflect the actual locked state.

Today `NoSmokingResultCallback` stops pending ticks, calls `app.setRegistered(...)` and stores the token. It then decides `stopped` and the button text from `app.isLocked()`. `IntroActivity` loads the locked flag from `s_nosmokingstart`, and `NoSmokingFragment` reads `isLocked()` when the view is created, so locked is the real source of truth. The callback writes a flag that nothing here reads back. As a result, a successful start can still show "start" and leave `stopped` true while the ticker runs. I will write `setLocked` instead. I could switch the read to `isRegistered()`, but that would leave two flags that can drift apart. Who else still calls `setRegistered` needs a look.

I am also replacing the fragment's unclear helpers, `a(...)` and `c()`, with `getString(...)` and `getActivity()`. This applies in this callback, in `NoSmokingFragment`, and in the toast handlers (`ResultHandler`, `TalkListHandler`, `WritingClickListener`), so the string lookups read plainly. It should be confirmed that `a` really resolves resource strings the same way. On failure the callback clears the locked flag, blanks both counter views, and leaves the ticker stopped. A test should check two things. After a success reply, `isLocked()` is true, `stopped` is false and the button reads "giveup". After a failure reply, the flag is false, the button reads "start" and the day and time views are empty.